The red dot on the withdraw tab of the bottom navigation stays visible after the withdraw-record tip has expired. It should disappear on its own at the moment the tip expires. Today it lingers until something else refreshes the tips, which shows users a stale prompt.

Right now, the withdraw tab starts a countdown with timerDown using holder.getWithdrawRecordTipTimeMillis(). When the remaining time drops below 1000 ms, it calls updateWithdrawItem with the holder captured when the timer started. That call runs while up to a second is still left. So the holder probably still reports the tip as active, and the dot is redrawn as visible. No later update comes from this countdown, so the dot never clears.

The fix is to wait out the remaining `it` milliseconds with delay before calling updateWithdrawItem. By then the same holder should report the tip as expired. I could instead refetch the tip info, or change how the holder decides expiry. But delay is the smallest change and stays inside the existing collect. Because delay suspends inside the flow's collector, cancelling the job still stops it.

A test should set the server's wechatConfirmEndMillis a couple of seconds ahead and load the red tips. It should check that the dot shows, idle the main looper past the expiry, and then assert that the dot is GONE.